On the popular recommendation screen, the "Set" action needs to hand the wallpaper to the system's live-wallpaper picker so it is offered as the app's video wallpaper service. This should work both the first time, when the wallpaper still has to be downloaded, and when the user taps "Set" again after the file is already on disk. Users expect "Set" to take them to applying the wallpaper every time.

The existing tests in SetWallpaperTest check that the detail and playlist flows offer the video wallpaper service through the system chooser, using assertOffersVideoService on the intent started for a result. The popular recommendation screen, PopularRecommendActivity with its popularRecyclerView and PopularRecommendAdapter, also has a "Set" action that is meant to do the same. Nothing pins down that it does, and the second tap, with the file already present, is a separate path worth covering. The fix probably means routing the activity's onSetWallpaper through the same download-then-offer path the other screens use. That means onSetWallpaper has to be reachable from the test, and on the already-downloaded path it has to still start the chooser and not stop silently. Where that path lives still needs a look in the activity.

For the test, I build the activity with Robolectric and wait on the replacement server until the adapter's data is non-empty. Then I call onSetWallpaper(list) twice. Each time I await a started-for-result activity and check that its intent offers the video service. Reading nextStartedActivityForResult consumes that entry, so the second loop really checks a fresh launch. That launch comes from the cached-file path, not left over from the download.